The cart can list items grouped by seller, but there is no way to turn the selected cart lines into orders from the app. Users who reach the order-confirm screen need "提交订单" to place one order per seller for the chosen delivery address. The ordered lines should then leave the cart, and the app should get back what it needs to show the order-placed screen.

PartsApi is the Retrofit interface for cart and parts calls. It already fetches the cart grouped by seller through getCartListGrouped, with ids, group and dict, and it reads the cart quantity via carts/sum-qty, all under the "url_flag:orders" header. Nothing in it submits the cart. The confirm activity needs a call that posts the selected lines together with the address and each seller's choices. The server's carts/order endpoint does this: it splits the lines into one order per seller and drops them from the cart.

I'll declare a POST to carts/order with the Cookie header and a raw JSON RequestBody, shaped as addressId plus a sellerInfo array. The per-seller payment, invoice, delivery and transport choices are nested, so building the body with Gson fits better than @FormUrlEncoded fields. Like other JSON posts in the project, such as OrderService.updateOrderStatus, it sends the Content-Type and Accept headers alongside url_flag. Since one submit yields several orders, the response is a list of YJLModelPartsOrderSuccess, and that model and its import are needed. A test should pin the path, the headers, and the parsing of a multi-seller list response.